When the Bullet520View bullet message has a background picture URL but no cache file can be obtained, the view ends up with no root and the bullet shows nothing. The bullet should still display normally, keeping the layout's default background.

Right now, when bgPic is non-blank, I ask BBFile.getFile for "cache/ninepatch_" plus the URL's hashCode. If that returns null, the elvis operator returns from the whole method. The existing comment says this leaves the view without a root, so the code after this block probably does the remaining setup and attaches the root. A storage or cache problem therefore wipes out the entire message, when all it should cost is the custom nine-patch background.

The fix is to keep going without the file instead of returning. I keep the nullable result and start BBDownload.downloadFile only when f is non-null. That way the download callback, which decodes f.path and reads ninePatchChunk, still gets a non-null file. Everything after the block now always runs. A blank bgPic already skipped the block, so it behaves as before. For a test, I would make getFile return null with a non-blank bgPic, then check that the view still gets its root, keeps the default background, and that no download starts.